The inbox tab-switching click listener stores its selector in a field and constructor parameter named just `i`, which tells a reader nothing. Give it a descriptive name so the routing to the messages or notifications tab is easy to follow. Behavior must not change.

InbClick, the static nested listener in InboxFragment, keeps an int named `i` that is set in its constructor. In onClick, any nonzero value opens the messages tab through openMessagesTab, and zero opens the notifications tab through openNotificationsTab. The doc comment above it already describes this value as a page selector, but the bare `i` hides that meaning. I am renaming the field and the constructor parameter to `index`, and the comparison against 0 in onClick follows. The sibling listeners use `action` for a similar selector, but here the value maps to a tab page, so `index` reads better.

The `!= 0` test stays as it is, and every nonzero value, including negatives, still goes to messages. Callers pass the value positionally, so they probably need no edits, but I should check for any use of `.i` on an InbClick instance. There is no behavior to pin down beyond the existing routing: a test could assert that 0 opens notifications and 1 opens messages.